Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`, even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the loading dialog builder, the dialog layout, the animated image and the tip text are each looked up with `loadingView.findViewById(...)` and then cast to `LinearLayout`, `ImageView` and `TextView`. The call already returns a generic type inferred from the assignment target, so these casts do nothing. They are probably left over from older SDK levels, where `findViewById` returned plain `View`. The IDE flags them as redundant, and they clutter code that is otherwise fine.

I am dropping only the casts. I keep the typed local variables, their names and the inline comments, so the dialog still inflates `R.layout.dialog_loading`, starts `R.anim.anim_progress` on the image, and sets the tip text exactly as before. The adapters' view holders need the same cleanup, along with the small tidy-ups nearby. Nothing new needs testing beyond the project still compiling. A quick check that the loading dialog still shows with its animation and text is enough.